The date adapter misreads ISO-8601 timestamps whose fractional seconds have more than three digits, such as microsecond or nanosecond precision ("2020-01-01T00:00:00.123456Z"). The whole digit run is read as a millisecond count, so the result can be off by minutes or more. Such timestamps should resolve to the correct instant at millisecond precision, and existing three-digit and no-fraction inputs should keep working.

The adapter tries two UTC-pinned SimpleDateFormat patterns in turn: one with a fraction, currently "yyyy-MM-dd'T'HH:mm:ss.S'Z'", and a plain one as the fallback. When SimpleDateFormat parses the S field, it does not cap the digit count because the next pattern item is a quoted literal. It takes every digit as milliseconds, so ".123456" becomes 123456 ms, which is roughly two minutes. Changing the pattern letter count alone does not help, because SimpleDateFormat's parser still consumes the full digit run. The input has to be shortened before parsing.

Before handing the text to the millis pattern, I'll cut the fraction down to at most three digits. I find the first '.', walk the digits after it, and if there are more than three, keep the first three and splice on whatever follows, such as the 'Z'. This truncates rather than rounds, which fits millisecond precision and avoids carrying into the seconds. The first '.' is the right one because the date and time parts contain no dots. Text with no dot, or with three digits or fewer, passes through unchanged, so the fallback to the plain pattern works as before. I'll also write the pattern as SSS to say that three digits are expected. Tests should check that ".123456Z" and ".123456789Z" parse to 123 ms, that ".123Z" is unchanged, and that text with no fraction still falls back correctly.